The broadcast protocol messages, GiftInfo among them, compile against `com.squareup.wire_tmes` and `okio_tmes` rather than the standard Wire runtime (`com.squareup.wire`) and Okio (`okio`). So these classes cannot be used with the ordinary Wire and Okio libraries. They also cannot share `ByteString` values or adapters with other code that does.

Every message in `com.tencent.tmes.protocol.broadcast` should build and run against the standard libraries. The encoded bytes, field tags, field types and nullability must stay exactly as they are.

GiftInfo is an immutable Wire message with 25 optional fields. Each field is a `ByteString` or an `Integer`, marked with a `@WireField` annotation that gives its tag and an adapter name. Every type it touches comes from `com.squareup.wire_tmes` or `okio_tmes`: `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding`, `WireField`, `Internal` and `ByteString`. The adapter strings spell out the same package, as in `com.squareup.wire_tmes.ProtoAdapter#BYTES` and `#UINT32`. It is unclear why a renamed package was used, but the effect is that these messages are tied to it and not to the standard runtime.

The import lines are the obvious part, and the compiler will flag any that are missed once the class is built against `com.squareup.wire` and `okio`. The adapter names inside `@WireField` are a different matter. They are plain string literals, so the compiler never checks them. Wire resolves them by reflection when it builds a runtime adapter for the message. If I leave even one pointing at `wire_tmes`, the build still passes, and the failure only appears when that reflective path runs. So I will rewrite every adapter string in GiftInfo alongside the imports, for all 25 fields.

The same pattern runs through the rest of the package, including RoomUsernumNotify, UserInfo, LotteryResult, GetLotteryAwardRsp and LotteryGiftInfo. GetLotteryAwardRsp has an extra wrinkle: its `Builder` extends the fully qualified `com.squareup.wire_tmes.Message.Builder` rather than an imported name. A fully qualified reference like that would slip past a search limited to imports. I want to search the whole source tree for `wire_tmes` and `okio_tmes`, in strings and qualified names as well as imports, and leave nothing behind.

I considered the alternative the code itself suggests: keep the renamed package and add a bridge or type aliases to the standard classes. That only moves the coupling somewhere else. Java has no aliases, and a parallel set of adapter strings would still need maintaining. A straight rename to the standard packages is simpler, and each class stays readable as ordinary generated Wire code.

Nothing about the message shapes changes. Tags 1 through 25 stay as they are, the BYTES and UINT32 choices stay, and every field stays nullable, with null meaning the field is absent. UINT32 values are still held in a signed `Integer`, so values above 2147483647 still read as negative, exactly as now. RoomUsernumNotify and GetLotteryAwardRsp keep their REQUIRED labels. Because the wire format is defined by tags and encodings, and neither changes, bytes produced before and after this work should decode identically. What still needs a look is the build configuration: the module must actually depend on the standard Wire runtime and Okio, at versions whose APIs match what these classes call (`ProtoReader`, `ProtoWriter`, `Internal` and so on). Other code may also hand `okio_tmes.ByteString` values into these builders, and those callers will probably need the same rename.

A test should encode a fully populated GiftInfo and decode it back, checking that every field survives. It should also cover a GiftInfo with all fields null, to confirm that absent fields stay null. It should exercise the reflection-driven path too, for example by obtaining the adapter through `ProtoAdapter.get(GiftInfo.class)` or an equivalent runtime lookup, so that a stale adapter string fails loudly. A source-level check that `wire_tmes` and `okio_tmes` appear nowhere in the tree would guard against regressions in the other message classes.